The rotate screen's progress tick is called requestNewInterstitial, which suggests an ad request rather than a seek-bar update. The rotation argument is named r in one place and index in another, though it is a number of turns. Clearer names would stop future ad or rotation bugs.

In RotatePresenter, the progressRunnable posts itself again after 100 ms. It then calls view.requestNewInterstitial(). In RotateVideoActivity, that method only reads the player's current position and sets mSbTrim's progress. So the name says "ad", but the method is the playback progress tick. The activity extends BaseAdActivity, so someone could easily think it really loads interstitials. I'll rename it to updateProgress on the RotateView interface, in the activity that implements it, and in the runnable, and fix the interface's doc comment to match. Anything else that calls or overrides the old name still needs a check.

The rotateVideo parameter is called index in RotateController and r in the presenter. It is really a count of clockwise preview turns, taken modulo 4 in the switch, so I'll call it turns in both. In the activity, the magic -1 passed to addRule becomes RelativeLayout.TRUE, and the comment that explained it can go. None of this changes behaviour, so the existing tests should cover it, and it only has to compile.